The "this month" calls tab counts and lists every call whose month name matches the current month, whatever the year. Calls from the same month a year ago show up mixed in with this month's in the pie chart and list. Only calls from the current month of the current year should appear.

Right now the filter in ThismonthcallFrag splits each call's date on dashes and compares only ar[1] with the "MMM" month name from DateFormat. Dates look like day-month-year, so a call from the same month of last year passes the check. It is then counted as Incoming, outgoing or missedcall and listed, the same as a call from this month. The comment even says so. The simplest fix that fits this string-based approach is to also format today's date with "yyyy" and require ar[2] to equal that. I could parse each date into a Calendar instead. But the month check already depends on the date text being in the device locale, and staying with string comparison keeps the two checks consistent.

A date with fewer than two dashes now fails at ar[2] as well as ar[1]. I'll update the comment to say so. The month check is evaluated first, so ar[2] is only read when ar[1] exists and matches. A test should add a call from exactly one year back alongside the current-month and 40-day-old ones, and confirm the chart and list still reflect only this month's calls.